The Bluetooth link to the cat device drops or mangles replies. When a reply arrives across more than one read, the reader tries to parse each fragment by itself, fails, and the reply is lost. When a send fails, the caller's listener is never told, so the caller waits forever. When connecting fails, a half-open socket is left behind. Replies should survive being split across reads. Send failures should be reported to the caller. A failed connect should leave the manager cleanly disconnected so a later retry works.

The send path writes the JSON with no length prefix and no delimiter. The reader loop copies whatever one `stream.read(buffer)` returns into a string and hands it straight to Gson as a whole `CatBtResponse`. Bluetooth RFCOMM gives no guarantee about message boundaries, so a longer reply can arrive in pieces. The first piece then throws a parse error, and there is no recovery. I keep a `StringBuilder` of pending text local to the reader run. Each read is appended, and I try to parse the whole accumulation. On `JsonParseException` I `continue` to read more, and on success I clear the buffer. Adding a length prefix or delimiter would be cleaner, but the device side would have to change too, so parsing until the text is complete is the option available. One edge case: if two replies arrive glued into one read, Gson may reject the combined text or read only the first object, depending on settings. That still needs a look. Multibyte UTF-8 split at a read boundary is another gap.

In the send function, the catch only prints the stack trace. The listener was already registered under `cmd` and is never notified. I remove that exact pair with `listeners.remove(cmd, listener)`, so another caller's listener is not dropped, and then call `listener.onFailure` with the exception message, or its string form when there is no message.

In connect, an `IOException` posts `BluetoothEvent(12)` but leaves `socket` set. I close it, guarding any close error, and null it so a retry starts fresh.

Tests should cover these: a reply fed in two chunks yields one callback; a write exception fires `onFailure` once and unregisters the listener; after a connect failure, `socket` is null.